The application class cannot be built or maintained in its current form. It calls Realm, OneSignal, Retrofit, ExoPlayer/ExoMedia and the Kotlin runtime through short, unclear names such as x.a, bd.b, g.b, c.b_2 and q. These do not match the public APIs of the libraries the project depends on, so nobody can tell what each call does or update a dependency with confidence. The class should use the libraries' documented types and methods so it compiles against its declared dependencies and can be read. Startup, player caching and the periodic session check must behave exactly as they do today.

The class does four things. It holds a lazily created PlayerPresenter through PresenterFactory. At startup it sets up Realm with schema version 1 and a configuration that wipes the database when a migration is needed, and it starts OneSignal. It installs an ExoMedia data source provider that builds a single cached OkHttp-backed factory: an LRU evictor capped at 52428800 bytes, a cache in getCacheDir()/ExoMediaCache, and flag 2. It also runs a repeating session check. That check asks the server for a status and reschedules itself on "success". When the user is logged in and the status is anything else, it clears the login. On a failed response or a network error it cancels the call and reschedules.

The problem is that every call into those libraries goes through names like a_2, b_2, x, aa, bd, e, p and q. The compiler cannot match these to the real Kotlin, Retrofit, Realm, OneSignal and ExoPlayer artifacts. A reader cannot tell, for example, that g.b is a parameter null check or that response.c() tests for success. I will map each call to the library's named equivalent. That means Lazy, LazyKt.lazy, Function0 and Lambda for the presenter holder, Intrinsics for the null checks and equality tests, and Realm.init and RealmConfiguration.Builder. It also means OneSignal.startInit(...).init(), ExoMedia.setDataSourceFactoryProvider with DataSource.Factory and TransferListener, and SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSourceFactory and OkHttpDataSourceFactory. For the session check it means Call, Callback, Response, enqueue, isSuccessful, body and cancel.

I could rewrite the class in idiomatic Java at the same time and drop the Intrinsics calls, the explicit casts and the "if null throw" guards. I won't. A strict one-to-one translation keeps the control flow exactly as it is, which matters here because the session check's logout branch and its reschedule-on-failure behaviour are easy to change by accident. Cleanup can happen separately once this compiles.

Some behaviour has to survive unchanged. The provider still builds the cache factory only on its first call, so the userAgent and transferListener of later calls are ignored, as the comment says. The Intrinsics.throwNpe guards before overridePendingTransition stay inside their try blocks, so a missing activity is still swallowed there. The VPN check still looks only for an up interface named "tun0". The status comparison stays null-tolerant through Intrinsics.areEqual. PresenterFactory must still return a PlayerPresenter from invoke(), since getMediaComponent casts getValue() to that type.

This reaches beyond this class. The API service method used here becomes checkStatus, and SplashScreenActivity now calls checkVersion. ApiService probably needs those method names with the same path and MAC parameters, and that still needs a look. SplashScreenActivity, UserInfoFragment and the new GirisActivity get the same treatment: AppCompatActivity, AlertDialog.Builder, Glide.with, and Retrofit callbacks. The build must also actually declare the Kotlin stdlib, Retrofit, Realm, OneSignal, ExoMedia and the ExoPlayer OkHttp extension, which I should confirm.

Tests should pin down the following. The class compiles. After onCreate the default Realm configuration has schema version 1 and deletes the database when a migration is needed. Calling the data source provider twice returns the same factory instance. getMediaComponent returns the same presenter on repeated calls. The session check reschedules on "success", on an unsuccessful response and on onFailure. A non-success status while logged in clears both flags and opens GirisActivity, and the same status while logged out clears nothing.